The launch event that carries the splash's target declares its destination as a DestinationDirection, but constructing one throws unless the argument is also a DestinationBase. Launch code now produces RouteDirection destinations, so the event should accept and carry those directly, without that construction-time restriction.

Right now NavigateEvent takes a DestinationDirection and casts it to DestinationBase before storing it in its public destination field. Any DestinationDirection that is not also a DestinationBase makes construction throw. A null gets through the cast, but equals and hashCode would then throw. The start destination is now chosen as a RouteDirection: home, transition, login or onboarding, according to prefs. The splash delay code reads the event's destination and passes it on to the screen-level navigate event. Keeping the old types would force every one of those targets through the cast.

I'll type both the field and the constructor parameter as RouteDirection and store the argument as it is. The cast and the two old imports go away. Equality and hashing still depend only on destination. The null case stays the same as before, and I'll keep the comment that says so. A test should check that each start destination builds an event without throwing. It should also check that two events with equal destinations compare equal and hash alike.